In the enqueue helper of AlarmUtils, the variable holding the WorkContinuationImpl is called `enqueueRunnable`, and the actual EnqueueRunnable is called `preamble`. This is misleading to anyone reading or debugging the scheduling path. The names should match what each object is, with behavior unchanged.

Today the method rejects an empty request list. It then builds a WorkContinuationImpl from the workManager and requests and checks `isEnqueued`. If the work is not yet enqueued, it wraps that continuation in an EnqueueRunnable and hands it to `workTaskExecutor.executeOnTaskThread`. Otherwise it logs the already-enqueued ids via `allIds`. The problem is only naming: the continuation is stored as `enqueueRunnable`, so the log line reads as if a runnable had ids. The real runnable is hidden behind `preamble`.

I'll rename the continuation to `continuation` and give `enqueueRunnable` to the EnqueueRunnable it belongs on. That keeps the two names from crossing. The `isEnqueued` check, the executor call and the log's `allIds` read all have to follow the rename. The exception text, log tag and message pieces stay as they are. This is the same kind of local rename being done for inflater and ad unit id variables elsewhere. No behavior changes, so existing tests should still pass. A test could confirm that duplicate enqueues still log rather than re-run.